In CalendarEventEditViewModel, the RxJava chains are built from calls with opaque short names such as h, u0, h0, D0 and n1. Readers cannot tell what each step does. The create, update and input-validation flows should say what they do using the standard RxJava operator names, and their behaviour should stay the same.

The create and update paths pass SingleActionIdle.notify(0) through an operator named h, and validateInputs runs Observable.u0, h0, D0 and n1 over inputValidationState.entries before it subscribes. Going by the shape of the chain, u0 builds an Observable from an iterable, h0 keeps the entries whose value is false, D0 maps each entry to its key, and n1 gathers the keys into a Single list that feeds the InputErrors effect. The h that takes a transformer is probably compose. I am renaming these to fromIterable, filter, map, toList and compose. The same renaming of u0, D0 and n1 is happening across other files, so this keeps the codebase consistent.

The subscribe helpers and the InputErrors emission stay untouched. I still need to check that the compose overload matches the type SingleActionIdle.notify returns for each use case's Single. A test should confirm that validateInputs posts only the keys of invalid entries, and an empty list when every entry is valid.